The high-eCPM preloader calls AdController's load(item, lastFetchTime, lastRequestTime) in two places. AdController is being reworked and no longer offers that entry point. Both preload paths must keep passing the high-eCPM position item and both timestamps to the controller so that preloading still works.

In HighEcpmPreloader there are two preload paths. One logs the adPoolId. The other also sets a tag on the controller and removes the item from items. Both end by calling controller.load(item, lastFetchTime, lastRequestTime) and then addPending(id). AdController is being restructured: its fields, listener types and constructors are changing, and the call should become setHighEcpm with the same three arguments. That name suggests the controller now stores the high-eCPM config item and the fetch and request times. The controller already has highEcpmItem and a new requestTime field that could hold them. I still need to check whether setHighEcpm also starts the load, or whether loading now has to be started somewhere else.

I am keeping the change to these two call sites. The argument order, the setTag call, items.remove and addPending all stay as they are. If setHighEcpm only stores state, pending ids would pile up with no request ever sent, so I have to confirm how loading gets triggered. A test should check that a preload through either path hands the item and both timestamps to the controller and adds the id to the pending set.